When a user reports that a captured signature is not a contact and chooses to ignore it, the not-a-contact screen only shows the thank-you message or closes. The signature is never actually ignored, so it probably keeps reappearing. Ignoring from this screen should behave the same as Ignore on the cards screen. The user should see a clear error if it fails.

Right now ignoreCaptures(int selectedItem) calls thankYouOrFinish() and nothing else, so the user's choice is never sent anywhere. The cards screen's Ignore already goes through CBCrudManager.INSTANCE.ignoreSignatures with a SignatureIdsBean, and I want this screen to take the same route rather than build a separate request. The one subtle part is the id. The "CONTACT_ID" extra this activity receives is a row id in CBSigCapData, not the signature id. The contactId field of that row holds the signature's syncStagingId, so I look up the row with CBSigCapData.getContact and add its contactId to the bean. I'll write that down in a comment, because the names suggest otherwise.

I show the progress dialog before the call. The online and offline callbacks both end in thankYouOrFinish(), since the crud manager probably queues the ignore when there is no connection. On onError I hide the dialog and show a long Toast with the network_server_error string, and the user stays on the screen to retry. If the extra is missing, the -1 default would make getContact fail or return null. Whether that can happen depends on the callers, so I still need to check them. selectedItem stays unused. A test should confirm that the contactId from the sig-cap row, not the raw extra, is what gets sent, and that all three callbacks take the paths described above.